The long-running controller service still depends on the old corner manager, edge manager, edge view and corner widget classes, and on the old notification listener calls. The lighting, corner and notification code has moved to a reorganised set of classes with renamed methods, so the service no longer lines up with it. The service should drive the new corner manager, lighting controller and notification listener. Every action it handles (corner toggles, size, opacity, colour, enhanced notifications) must behave exactly as before, so users see no change in edge lighting or corners.

Today the service holds a `CornerManager` and an `EdgeManager`. It implements `EdgeView.AnimationStateListener` and `NotificationListener.PackageNotifiedListener`. In `onCreate` it fills those fields only if they are null. It attaches itself as the animation listener only when the edge view already exists. It then calls `NotificationListener.init` and `setListener`. `onDestroy` nulls the static `NotificationListener.listener`. `refreshCorners` calls `edgeManager.refresh()`. The per-corner actions look up `cornerViews` by key ("left_tops" and so on) and call `hide()` or `show()`. All of these names belong to classes that are being replaced, so the service has to move onto their successors.

The successors are `EdgeCornerManager` and `EdgeLightingController` in `app.edge.ui`, plus `CornerView` and `CornerAnimator` in `app.edge.view`. The animation-state listener interface now lives on `CornerAnimator`, and the controller's `edgeView` is typed as one. The notification side uses `startListener`, `setPackageListener`, the static `packageListener` and the `OnPackageNotifiedListener` interface. On the new `CornerView`, visibility goes through `showCorner` and `hideCorner`, which set VISIBLE and GONE. `setColor` and `setCornerOpacity` keep the same names, so the colour and opacity loops need only the new import. The reload that `refresh()` did is now `loadAppConfigs()`.

I could rename the fields to match the new types, for example calling `edgeManager` a controller. I am keeping `cornerManager` and `edgeManager` as they are. The new `AppStateReceiver` reaches into `service.edgeManager.loadAppConfigs()` when the app enable state changes. Renaming the field would break that receiver, and it would widen the work beyond a type swap. For the same reason the local variable names in the switch cases stay; only their declared types change to `EdgeCornerManager` and `EdgeLightingController`.

The control flow must stay untouched. The null guards in `onCreate` still keep live managers in place. The animation listener is still attached only when `edgeView` is non-null at that moment. Each command still re-registers the package listener so the static reference points at the current instance. `onDestroy` must clear the renamed static field, not the old one; otherwise notifications would keep calling into a destroyed service. The no-intent branch still starts the listener, registers itself, starts `RemoteService` and requests corners. The per-corner actions still do nothing while corners are disabled overall. The helpers `w.a`, `w.b` and `c_2.a` are left as they are; their names are unclear, and I am not touching them here.

Beyond this file, `NotificationListener` has to expose the renamed static methods, field and interface. `EdgeLightingController` needs `showForPackage`, `isEnhanceEnabled`, `loadAppConfigs` and a public `edgeView`. `EdgeCornerManager` needs `context`, `cornerViews` and `isCornerEnabled`. Anything else still importing the old manager or widget classes probably needs the same migration, and I should check that the old classes have no remaining callers before they go.

A test should pin down four things. First, toggling a corner key while corners are enabled flips the matching `CornerView` between VISIBLE and GONE. Second, the size, colour and opacity actions reach every view in `cornerViews`. Third, `refreshCorners` and the app-enable broadcast both end in `loadAppConfigs`. Fourth, after `onDestroy` the static `packageListener` is null until a new instance registers again.